In FileDownloader's download path, the progress listener is copied into a redundant local variable right after it is created, and that copy is passed to HttpFetcher.downloadToFile. Pass the field directly so the code is clearer and behaviour stays unchanged.

Inside the download routine I assign `listener = new DownloadProgressListener(spec)` and then immediately copy it into a local `progressListener`. The copy's only use is as the third argument to `HttpFetcher.downloadToFile(connection, f, progressListener)`. Nothing reassigns `listener` between those two points. The code in between is the null check on `spec`, `HttpFetcher.openConnection`, and the content-type check. So the local always refers to the same object, and it only adds noise.

I will drop the local and pass `listener` straight to `downloadToFile`. The object passed is the same instance as before, so behaviour does not change. `listener` is probably a field read elsewhere, so it stays as is. The null check on `spec` still runs after the listener is built, and I leave that order alone. No other code needs to change. A test only has to confirm that progress callbacks from `downloadToFile` still go to the listener created for that spec.